The ad SDK's web screens no longer compile against the current project setup, and SpeechWebLocationActivity is one of them. It still imports the speech web view and chrome clients from their old location. It calls the removed WebView AppCache settings. It starts the close countdown through an instance method that no longer matches. It passes a nullable id to the reward-success callback. It opens the permission and privacy screens through static start calls. The activity needs to build cleanly again while keeping the same behaviour for users: countdown close button, reward reporting, and permission and privacy pages.

Today SpeechWebLocationActivity sets up its WebView with DOM storage and file access. It also turns on the legacy application cache: an 8 MB maximum size, a path under the app's cache directory, and the enabled flag. When the ad config asks for the back button, it makes the CountDownCloseImg visible, calls startCountdown on that view with the countdown value and the showCountDown flag, then applies a style. The JavaScript bridge forwards rewardSuccess with logId.toIntOrNull(), which can be null. It opens SpeechVoiceAppPermissionActivity and SpeechWebViewActivity through plain start calls.

Each of these now clashes with how neighbouring code has moved. SpeechWebChromeClient and SpeechWebViewClient are imported from com.lansalix.ad.replacelib.ofs, but the sibling web activities already take SpeechWebViewClient from speech.webview. That client now accepts any Activity rather than only SpeechWebViewActivity, so this activity can use it too. The AppCache setters are gone from newer WebView SDKs, so those three calls have to go. I'll delete them rather than guard them by API level, because the other web activities drop them outright. Keeping a version check would only keep dead configuration alive. The appCachePath local stays for now; it becomes unused, which is harmless.

For the countdown I'm following the form the sibling activities use. That is the static CountDownCloseImg.startCountdown taking the view, seconds, a show flag, another boolean, a nullable argument, and a trailing int. The other activities pass false as the show flag and 14 at the end. Here I need to keep j1.showCountDown in the show-flag position, so the trailing int changes to 12. What that int encodes is unclear to me. I'm matching the pattern rather than reasoning about its bits, so it deserves a check against CountDownCloseImg before I trust it. The permission and privacy launches go through a companion field, the same way SpeechVoiceAppInfoActivity now calls them.

For rewardSuccess, voiceSuccess apparently wants a non-null Int now. A logId that doesn't parse will be reported as 0 instead of null. That changes what the listener sees for garbage input. A real log id of 0 and a bad string can no longer be told apart. I accept that for now, but it's worth noting for whoever consumes voiceSuccess.

Other files need the same treatment, and several already have it: SpeechWebActivity, SpeechWebActivityDirect, SpeechWebViewActivity and SpeechVoiceAppInfoActivity. Whether speech.webview also holds SpeechWebChromeClient still needs a look. A test should check three things. First, the countdown close icon appears and shows or hides its counter according to showCountDown. Second, rewardSuccess with a non-numeric id delivers 0 to the listener. Third, the permission and privacy bridge calls still open the correct screens with the privacy URL, or an empty string when it's absent.